The ShortcutCreationService still builds against the old logging, injection and base-service APIs (Logger, Injector, the components.service BaseIntentService). Other services are moving to a single set of shared APIs, and this file needs to follow so the codebase compiles against one consistent set of imports. Behaviour should stay the same: warnings are still logged, and dependencies are still injected the same way.

This service imports com.facebook.debug.logging.Logger, com.facebook.inject.Injector and a BaseIntentService from the common.components.service package. When a package lookup throws NameNotFoundException, it logs through Logger.warning with the tag, the exception and a format string that includes the package name. Its static injectObject gets an Injector from Injector.get(context) and passes that to each dependency's get. The sibling services (scheduler, cleanup, data clear, SSO) are moving to DebugLogger, ServiceLocator/InjectionContext and a BaseIntentService in common.component.service. Until this file does the same, the project probably mixes two API sets, or stops compiling once the old ones go away.

The change is a mechanical rename. Logger.warning becomes DebugLogger.warn with the same arguments. The injector is typed as InjectionContext and comes from ServiceLocator.get(context). The BaseIntentService import moves to the singular package. I keep the setDependencies call and its casts as they are. That assumes AppManagerHelper.get, ShortcutStore.get, PackageManagerProvider.get and the rest accept an InjectionContext, which I still need to confirm in those classes. I also need to check that DebugLogger.warn has an overload taking a tag, a Throwable, a format string and varargs. A test should confirm that injection still fills every dependency, and that a missing package still produces the warning and does not crash.